SdkCallAction still holds the old AdRequestDispatcher and gets its scheduler through WorkScheduler.getInstance. Cancelling work by name should go through the SDK's single task scheduler, the same one that enqueues work, so scheduling and cancellation share one context and one WorkManager instance.

Right now SdkCallAction takes an AdRequestDispatcher as sdkHolder. In both branches of the kind switch it reads sdkHolder.context, gets a scheduler from WorkScheduler.getInstance and calls cancelByName(key). The two branches make the same call. The rest of the SDK is moving scheduling onto one TaskScheduler object, which the core component creates and which carries the context. AdActionTask already enqueues through it, and InitRetryTask initializes WorkManager through the same q_2 accessor A. So the cancel side has to change to match, or it keeps pointing at a type that is going away.

I am keeping the change small. sdkHolder becomes a TaskScheduler, the import becomes q_2 aliased as WorkScheduler, and getInstance becomes A. I am not merging the two identical branches, because callers pass kind and might depend on it. The context as Context cast stays. A test should check that invoking either kind cancels unique work named key on the scheduler's context.